There is no way to set the saved login phone through UserInfoHolder. Tests have to write its preferences file directly, and that write may not reach the preferences object the holder keeps between test applications. Clearing user info also leaves any cached phone behind. The stored phone should be settable through the holder, and clearing should forget it completely.

Today loginPhone is a read-only property. It returns cachedPhone, or else the stored "key_login_phone" value, with a blank value read as null. The test base writes the phone and user info straight into the "file_user_info" preferences. The holder's spUtils probably outlives each test's application, so those writes can miss it. clearUserInfo wipes the preferences and currentUserInfo but leaves cachedPhone set, so the old phone can still be read after a clear.

I'll make loginPhone a var. Its setter updates cachedPhone and stores the value, writing "" for null so the getter's blank-to-null rule still holds. clearUserInfo will also reset cachedPhone. Some callers use getLoginPhone()/getUserInfo() call syntax, so I'll add explicit functions under @JvmName to avoid JVM signature clashes with the property getters. Kotlin callers such as LcpsTallyDMS and the manuscript activity can move to the property form. A test should check that the phone set in signIn is read back, that setting null reads as null, and that the phone is null after clearUserInfo.